The scripted client example can hover buttons by label but not text fields. Text fields have no label, so there is no way to point the mouse at one and see its tooltip. Script writers want to check field tooltips the same way they check button tooltips. The wanted syntax is "hover field N", where N counts text fields from 0 in the same order that "type N TEXT" uses. Hovering a button by label should keep working as it does now.

Right now the "hover" command passes everything after the word to button(), which matches a label on the open screen. The only place that finds text fields is type(). It walks screenFrame(), counts RECT entries with color 0xFF000000, clicks the one at the wanted index and types into it. It prints "no field N" if there is none. That lookup is locked inside type(), so hover cannot use it.

I'll pull the lookup out into a small helper that returns the matching Drawn, or null after printing the same message. type() then uses it for its click and keystrokes, and hover uses it too. That keeps one definition of which drawn rectangle counts as "field N", so hover and type always agree on numbering. Copying the loop into hover would be simpler, but the two copies could drift apart.

In the hover branch I take the field path only when w[1] is "field" and there are exactly three words. Anything else still goes through button(line.substring(6)), so a button whose label starts with "field" keeps working unless its label is exactly two words. A non-numeric N will throw from parseInt, the same way "type" probably handles bad numbers. I also update the header comment so the new form is documented.

A test should check three things. "hover field 0" shows the first black rect's tooltip. An out-of-range index prints "no field" and does not hover. "type" still clicks and types into the same field it did before.